When the first load of the gift list fails, for example because there is no network, pulling up to load more afterwards does not show the gifts. It should show the first page as a normal load would. Also, once the last page has been reached, a later refresh should allow loading more again if more pages exist.

Right now the request sends `++currPage`, so the local counter moves forward before we know whether the request worked. If the first load fails, `currPage` is already 1 and no server value replaces it. A later pull-up then asks for page 2, so page 1 is never fetched. On top of that, the load-more path (`direction` false) probably appends to `giftList`, which is still null after a failed first load. I'll send `currPage + 1` without changing the counter, and let the server's `getCurrent_page()` set it on success. I'll also treat a null `giftList` like a refresh, building the list and adapter from scratch.

Another problem: when `currPage == totalPage` the mode drops to `PULL_FROM_START`, and nothing ever sets it back. I'll set `BOTH` in the other case. The test should start offline, load the activity, go back online, drag up, and check that the adapter shows the first page's two entries.